Loading custom categories through the cache-first fetch emits the wrong kind of object: a cache hit is read as settings and a fresh network response as store data. Both paths should emit the custom categories response, and emit the same type whether the data comes from cache or network.

In `CacheFirstFetch`, a cache hit from `CacheRepository.getCached(repository, storeType, 0L)` is parsed with `SettingsTypeToken().type`. A fetched body from `fetchFunction()` is parsed with `StoreTypeToken().type`. The body that gets cached is the same fetched JSON that is later read back, so the two parses disagree about one payload. Neither parse matches a custom categories response, so collectors downstream get an object whose shape depends on whether the cache was warm.

I'm switching both `fromJson` calls to `CustomCategoriesResponseType().type`. Only the parse target changes. The early return on a cache hit and the save-after-successful-emit ordering stay as they are. Changing just one path would leave cache and network inconsistent. The new shared cache-first helper takes the result type as a parameter, which probably suits other fetchers better, but other callers of this class still need a look. A test should feed the same custom categories JSON through both the cached path and the fetch path, and assert that each emits a `CustomCategoriesResponse`-shaped object with matching fields.